Local variable names in MapHistory are hard to read. Loop variables named `HE` look like constants or type names and break the camelCase convention used elsewhere. The string accumulator in `toString` is called `tempString`, which says nothing about its purpose. Rename these locals to descriptive names so the class reads clearly. Behavior must stay exactly the same.

`GetCreateHistoryEntry` and `GetHistoryEntryByTimePos` both loop over `_historyEntries` using a variable named `HE`. `GetCreateHistoryEntry` also uses `HE` again for the entry it creates after the loop. All-caps short names like that read as constants and clash with ordinary Java camelCase. I'll use `entry` everywhere instead. The loop variable and the later local never share a scope, so giving both the same name is legal and consistent. In `toString`, `tempString` holds the accumulated output, so `result` describes it better.

These are purely local renames. No method signature, field, or return value changes. That means callers and the other changed files are unaffected by this part. The concatenation in `toString` stays as it is, even though a `StringBuilder` would be more efficient. Switching would go beyond a rename and could invite questions about whether the output changed. Existing tests for lookup by time position, creating on a missing position, and the newline-joined `toString` output should pass unchanged. That is the only check needed.